The post-workout bottom sheet modal is built on BaseInjectableFragment, but that base extends an unclear type, a11, and its view-model factory override returns another unclear type, kqd. The modal needs a real bottom-sheet dialog fragment with Hilt injection and Hilt-aware view models.

Today BaseInjectableFragment extends a11 and implements GeneratedComponentManagerHolder. Its getDefaultViewModelProviderFactory override returns kqd while wrapping DefaultViewModelFactories.getFragmentFactory. Neither name says what it is. BottomSheetContentModal subclasses this base and relies on dialog-fragment behaviour: it calls dismissAllowingStateLoss when a page finishes, and it uses requireArguments and viewLifecycleOwner. So the base should extend BottomSheetDialogFragment directly. A plain Fragment would not do, because the modal is shown as a sheet and dismissed as a dialog. The override should return ViewModelProvider.Factory, which probably matches what the framework method expects and what Hilt's factory helper hands back. That keeps injected view models resolving first.

Only the superclass, the return type and the two imports change. The injection, getContext-fix and context-wrapping code stays as it is. Other Hilt base classes are also moving to getFragmentComponent() for injection, and I still need to check that this base's own inject path agrees with them. A test should show that the modal inflates its pager, gets its finisher injected, closes when the finisher's flow emits, and resolves a Hilt view model through the default factory.